The business pay screen no longer lines up with the shared title-bar and password-dialog API that the other pay, exchange and flow screens are moving to. It should use the same names so it builds, and it should keep its light-grey title bar and its password-confirmed pay flow.

Right now BusinessPayActivity opens the password prompt through PasswordDialog.show and builds its title with TitleBean(0, bgColor = …edeef0). Elsewhere the title and dialog helpers are being renamed. PayActivity passes backgroundColor instead of toolBarColorId, and ExchangeActivity passes rightLayoutRes. Every caller across the project switches to PasswordDialog.newInstance. This screen has to follow, or it stops compiling against the shared API. I am only renaming here. The dialog callback stays as it is: it still cancels any running job and then launches one new pay coroutine, so at most one pay call is in flight. The amount is still sent as Double text.

I keep the positional 0 as the first TitleBean argument. PayActivity dropped its explicit backResourceId = 0, but I am not changing that behaviour here. I still need to check whether that first parameter keeps the same meaning after the rename. newInstance probably still shows the dialog, since all the callers use it the same way, but that should be confirmed.

A test should check two things. The title background is still edeef0. Confirming a password still starts exactly one pay request and cancels any earlier one.